The dead-service detector thread inside DefaultEjbClusterInvokeProxy keeps its back-reference to the owning proxy in a field named `scip`. The name is unclear, and it doesn't match the class it points to. A reader of the recovery loop has to look up what `scip` means before they can follow which lists and locks are involved. This is part of a wider readability pass that fixes misspelled and cryptic identifiers across the project. The wanted outcome is that the detector's reference has a descriptive name. Runtime behaviour, locking and the recovery logic must stay exactly as they are.

DeadServiceListDetectThread holds a DefaultEjbClusterInvokeProxy in the field `scip`, which its constructor sets. In its loop it copies `scip.deadServiceList` into a new ArrayList and iterates over it. For each entry it checks the host and port. When the port answers it calls addServiceFromConfig. If that returns a service, it synchronizes on `scip.synchronizedObject`, adds the service to `scip.serviceList`, puts the mapping into `scip.serviceConfigMap` and removes the entry from `scip.deadServiceList`. Otherwise it logs the failure. In the other branch it locks the same object and checks `scip.serviceConfigMap.containsKey(service)`. It then sleeps for `scip.getCheckInterval()`. None of this is wrong. The problem is only that `scip` tells the reader nothing about the class it refers to.

I'm renaming the field and the constructor parameter to `clusterProxy`, because that says what the object is. I'm also updating every qualified use in the run loop. I considered keeping a short abbreviation, or giving the thread direct references to the lists and the lock. Both would make the code harder to audit, and the second would change how state is shared. The goal is a pure rename, so I'm touching only identifiers and nothing that affects evaluation order or which monitor is taken.

One thing needs care. In the unhealthy-service branch, `deadServiceList.add(ups)`, `serviceList.remove(service)` and `serviceConfigMap.remove(service)` are written without the qualifier, right next to the qualified `containsKey` check. I leave them as they are so that what they resolve to doesn't change. Whether they should also go through the proxy reference still needs a separate look and isn't part of this rename. The Chinese log messages and comments stay untouched. The `scip` name in SimulateClusterInvokeProxy's own detector is a separate class and isn't affected by this rename.

Since the field is package-private, I should search the package for any other code that reads `scip` on this thread type, though that is probably none. The other renames in this pass, such as `params`, `INTERVAL` and `SUCCESS`, are in other files and are independent. For tests, the key point is that nothing behavioural moves. The project must compile. The behaviour to pin down is that a dead service whose port opens gets moved back into the service list under the lock. It should still be cleared from the dead list, and the sleep should still use the configured check interval.